When the search screen is opened from the hot entry point, the picture results tab inside it has no way of knowing that. Today it only gets arguments when a keyword is present. With an empty keyword it gets nothing at all, so it cannot behave the way a hot-search entry should. The picture results fragment must always be told whether the search came from the hot entry, whatever the keyword.

Right now the search fragment reads the keyword, the asset IDs, the origin and the more flag from its own arguments. In inItFragment it builds a Bundle for MWTDialogSearchFragment only when the keyword is non-empty, and attaches it with setArguments only in that case. With an empty keyword the child fragment gets no arguments, which is the likely case for a hot-search entry. So there is nowhere to put a hot indicator. I will read a boolean under "ISHOT" from the incoming bundle into a new isHot field. Then I will build the child's Bundle unconditionally: keep the keyword, result list and "serachmore" inside the non-empty check, always add "ISHOT", and always call setArguments. I am choosing this over a setter on the child fragment so that it matches how the other values travel and survives fragment recreation.

One side effect: the child now always has a non-null arguments bundle. If MWTDialogSearchFragment tests getArguments() for null to decide that there is no keyword, that logic probably needs a look. It also has to read "ISHOT", and whoever opens the search with the hot intent has to put "ISHOT" into its bundle. A test should check that with an empty keyword the child still receives ISHOT but no keyword or "serachmore" entries.